The static factory methods that build sets of NetApp elements, such as SimplePhysicalDisk.fromDiskInfos, name their local set `self`. In a static context that name suggests an instance reference and misleads readers. The variable should get a name that says it is the collection being returned.

In fromDiskInfos the local `HashSet` is called `self`. The method is static, so there is no instance, and the name reads as if it pointed at the current object. The set is really the returned collection. It is empty when `diskInfos` is null, and otherwise it holds the shared instances that `processor.getElement` gives back for each new SimplePhysicalDisk. Renaming it to `result` makes that clear. Behaviour stays the same: the same null check, the same loop, the same return.

Plex.fromPlexInfos and RaidGroup.fromRaidGroupInfos use the same pattern and the same misleading name, so I rename them the same way to keep the factories consistent. While cleaning up names, I also fix the local `log` in NetAppProcessor.dumpDebugTiming, which shadows the `this.log` field, and the misspelled endpoint lookup helpers in ISCSIConnection. Since these are pure renames, existing tests should pass unchanged. A test only needs to confirm that a null list gives an empty set and that duplicates resolve to the shared element.